Reversal Pro is a copy of the plain Reversal game with a different arrow row, but it repeats everything else: swipe reading, the rule for which swipe is right, the one-answer-per-arrow guard, the score display, the blue/red colouring, scoring and category. The Reversal live-challenge opponent screen also works out swipes and the reversal rule on its own. With three copies, a fix to one can silently miss the others. I want the swipe and reversal rules, and the shared arrow-game behaviour, to live in one place. Players should see no change in how either game plays.

Reversal Pro extends BaseGameNew directly and carries its own copies of the UP/RIGHT/DOWN/LEFT indexes, the ARROWS strings, gamescore, arrowDirection, arrowReversed, a Random, the down coordinates and the animationval guard. It also has its own onTouchEvent, which counts swipes only while play and gameOver are set and the pause popup is GONE, plus rightSwipe, swipeDirection, onSwipe, arrowColor, addPoints, roundScore, an empty setAnswersEnabled, a startRound that calls nextQuestion, and category returning "Flexible". ReversalGameNew already declares the same fields and the same two static helpers. The only real difference is in nextQuestion. Plain Reversal draws one arrow. Pro draws five, where the middle one counts and the four flanks either match it or all share one other direction. The flank formula adds one to three steps mod 4, so in the second case the flanks never match the middle arrow.

The problem is duplication. Both classes have the same code in two places, and a third copy sits inline in ReversalGameLiveChallengeOpponentNew, written with bare numbers: 1 and 3 for horizontal, 2 and 0 for vertical, and the 10 px threshold. Those numbers happen to agree with RIGHT, LEFT, DOWN and UP, but nothing keeps them in step.

I will make ReversalProGameNew extend ReversalGameNew and keep only what is really Pro's: layoutId, the setup that sets progStep to 15, gameKey "ReversalPro", the five-arrow nextQuestion, and whatever follows gameKey. Putting both games under a new abstract base would also work. But plain Reversal is already the general case, and Pro differs from it only in what it draws, so a subclass is the smallest step. For that, ReversalGameNew's nextQuestion needs splitting. The part that writes the score, sets the arrow text and blue/red colour, and re-arms animationval becomes a package-level method that takes the arrow string. Both nextQuestion versions pick their directions and then call it. Random loses private so the subclass can share it. rightSwipe and swipeDirection become public so the live-challenge opponent, in another package, can call them in place of its inline arithmetic, keeping its own answering flag and down coordinates.

Before deleting Pro's overrides I need to confirm that ReversalGameNew really overrides onTouchEvent, setAnswersEnabled, startRound, addPoints, roundScore and category the same way Pro does now, with category still "Flexible". If any of them differs, Pro would quietly change behaviour. The leftover imports in Pro (MotionEvent, View, TextView, Random) go away.

There are some edge cases to keep. A move of exactly 10 px on both axes is still a tap and returns -1. When |dx| equals |dy|, the move reads as horizontal. A second swipe before the next question is ignored because animationval is cleared. The opponent class must still skip taps. Its new swipe >= 0 check does this, matching its old "more than 10 on either axis" test.

The tests should drive Pro through real touch events. A swipe matching rightSwipe for the middle arrow should add to the score, and a swipe that follows a differing flank on blue arrows should count as wrong. The colour should be red exactly when arrowReversed is set. Direct checks on swipeDirection at the 10/11 px boundary and on a diagonal tie, and on rightSwipe's opposite mapping, would pin the shared rule. This probably means making the test GameRound helpers public and adding a swipe helper there, so both the game tests and the live-challenge tests can use them.